The five-argument `setData` overload on `EventPointPercentView` names its third and fourth parameters `homeColor` and `awayColor`, but they are numeric strings that set the bar split. The names mislead callers and need a comment to explain them. The parameters should be named for what they hold.

Today this overload takes `percent`, `percentSurrR`, `homeColor`, `awayColor` and `content`. It parses `homeColor` and `awayColor` as doubles and adds them together. It then passes the home share of that sum to `mathWidth`, along with the fixed `R.color.event_point_red` and `R.color.event_point_blue`. The Javadoc even has to say "despite their names" these are values. The other overload above it really does pass `homeColor`/`awayColor` through as colours to `mathWidth`, so using the same names for numbers here makes it easy to mix the two up.

My fix is to rename the parameters to `homeValue` and `awayValue` and reword the comment to match. The method's signature types and its behaviour stay the same. Java callers pass arguments by position, so no call sites should need to change. I am not changing the method name or the argument order, because that would break callers. Parsing is unchanged, so a non-numeric string still throws, and two zeros still produce a NaN share, exactly as before.